Group buy is being retired from the shopping app, but this coroutine still carries a branch for it: one that casts to the group-buy item type and checks whether an item is a header at or before a given position. That keeps group-buy types linked into shared code. Separately, the search results page-view event reports the search view model's path and title. Analytics wants the query id and category instead. Please drop the group-buy handling here and make both search page-view trackers report the query id and category under the same "$ec_search/" key.

This coroutine class routes on a classId. invoke builds a fresh instance with create and then runs invokeSuspend with Unit. For classId 8, all three places are group-buy specific. invoke casts the first argument to GroupBuyItem. create builds an instance around a GroupBuyItem argument and stores the incoming value in L$0. invokeSuspend returns true only when L$0 is a GroupBuyHeader whose position is at or before the argument item's position. Nothing else in this file needs the groupbuy package. Removing those three branches therefore also removes the GroupBuyHeader and GroupBuyItem imports.

The other files in this effort are dropping group-buy coroutine types in the same way, so this branch is dead weight. I am removing it rather than leaving a stub, because a stub would keep the group-buy types linked into shared code. The one risk is a caller that still constructs this class with classId 8. In invoke, that id would now fall to the default, which the doc comment says covers any unlisted id. In create and invokeSuspend, it would reach whatever those switches do by default, and I still need to check what that is. I also need to search for any remaining construction with 8 and confirm the group-buy screens that used this header lookup are gone. The doc comment on invoke lists the branches whose typed casts can throw ClassCastException. Without case 8, that list has to shrink. It should probably end up as 12, 18 and 21, but I need to confirm that cases 10 and 16 no longer carry typed casts.

The search change is in the branch that tracks the ShoppingSearchResultFragment page view. Today it reads viewModel.path and viewModel.title from SearchViewModel and sends them to Amplitude first and then to FirebaseTracker.selectContentWithPage, both under "$ec_search/". The request is to report the query id and category, so I will read viewModel.queryId and viewModel.category into the same two locals. The bundle keys "path" and "title" stay unchanged, so dashboards keyed on those names keep working. Only the values change. I want to check that queryId and category exist on SearchViewModel and are strings. The comment above the calls still says the view model's path and title are sent, so it should be reworded to match.

The ordering quirk stays as it is. Amplitude fires before Firebase, so an uninitialized firebaseTarget throws only after the Amplitude event has gone out. I am not changing that here. A null queryId or category now passes through into the bundle exactly as a null path or title did before.

A test should drive the search page-view branch with a SearchViewModel whose queryId and category hold distinct values. It should assert that both trackers receive those values under "path" and "title" with the "$ec_search/" key and "Viewed A Page". It should also assert that nothing left in the module references GroupBuyItem through this coroutine.